The JSON mapper for `SuggestionResult`, like its sibling mappers, drives the streaming parser and generator through one-letter calls such as `e()`, `b()`, `c()`, `f()` and `a(...)`. Nobody can tell what each call does without tracing it, and `a` and `b` each mean different things depending on their arguments. I want the mapper to use the parser's and generator's own descriptive method names, so it is readable and checkable. Parsing and serialization must behave exactly as they do now, including null handling and which input makes `parse` return null.

The mapper does two jobs. In `parse`, it advances the parser if no current token exists yet. It returns null, after skipping the value, when that token is not START_OBJECT. Otherwise it loops until END_OBJECT, reading each field name, stepping onto the value, handing it to `parseField`, and skipping any leftover children. `parseField` reads `query` as a string with a null default. It builds `suggested_phrases` and `suggestions` lists only when the value is an array and sets them to null otherwise. In `serialize`, it optionally opens an object, writes `query` only when it is not null, and writes each list only when it is not null, skipping null entries. Then it optionally closes the object.

The trouble is that every one of those steps goes through a cryptic single-letter name. On the parser, `e()` reads the current token, `b()` advances, `c()` skips children, `f()` gives the current field name, and `a((String) null)` reads the value as a string with a default. I can only confirm this from the order in which the calls are used. On the generator it is worse, because the same letters are overloaded by arity. `a(String)` writes a field name but `a()` starts an array. `b(String)` writes a string value but `b()` ends an array. `c()` and `d()` open and close the object. `a(String, String)` writes a whole string field. A reader has to work all of this out each time, and a mistake in one call would silently corrupt the output.

I will swap each call for the real API name that matches its role: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName` and `getValueAsString` on the parser. On the generator I will use `writeStartObject`, `writeStringField`, `writeFieldName`, `writeStartArray`, `writeString`, `writeEndArray` and `writeEndObject`. I map each call by its argument count and its place in the sequence, never by letter alone, because the letters collide. I considered wrapping the short calls in local helper methods with good names, but that adds a layer and leaves the odd names in place. Calling the descriptive methods directly is simpler and matches how mappers of this kind normally read. The existing comments already describe the behaviour in plain terms, so they stay as they are.

Behaviour must not move. JSON null or a scalar where `suggested_phrases` or `suggestions` is expected must still yield a null field, not an empty list. An empty array must still yield an empty list. Null entries in the phrase list must still be dropped on write but kept on read, and a nested `suggestionMapper.parse` that returns null is still added to the list. Input that does not start with an object must still return null after skipping. I have to take particular care that `b()` after the phrase loop becomes `writeEndArray`, not `writeString`. The suggestion loop body, which delegates to the nested mapper, probably needs no change, but I will check it.

The same letter calls appear in the other generated mappers, such as `OrderSearchResult`, `ContentSearchResult` and the Kotlin `NyxContent` one, where `n()` also reads an int. Those need the same treatment in the same pass so the codebase is consistent. I should probably grep for any remaining one-letter calls on `JsonParser` or `JsonGenerator` across the project.

A test should round-trip a `SuggestionResult` with a query, phrases and suggestions, and check that the JSON matches the current output byte for byte. It should check that null phrases or suggestions are omitted from the array, and that a null query or null list omits its key. It should check that JSON null or a non-array for the list fields parses to null, and that a top-level array or scalar makes `parse` return null. Unknown keys must still be ignored.